Two commands behave differently on the launcher's own web pages than on a link screen. When a page on the launcher (for example the zone page) asks to check for an update, the check can fail: the page calls from its bridge thread, but the request is bound to the activity. When such a page asks for a location fix, the fix never comes back to it, because only a link screen hands fixes to its page. Both commands should work from pages shown on the launcher, and tests should drive them from a separate thread, as the WebView does.

Today `UpdateChecker.check` builds a `BasePresenter` with the activity as its `LifecycleOwner` and subscribes to `getLatestRelease()` on whatever thread calls it. The existing `WebJsBridgeTest` case `checkUpdateOffersANewerReleaseOrSaysItIsTheLatest` calls `bridge.checkUpdate()` straight from the test thread, so it never exercises a real page. A WebView calls bridge methods on its own JavaBridge thread, and a presenter tied to an activity's lifecycle probably has to be created on the main thread. The fix is to wrap the whole presenter creation and subscription in `activity.runOnUiThread`. That way every caller, whether a page or native code, gets the same behaviour. I don't want to patch each bridge method to hop threads, because this one entry point covers them all.

For location, a link screen probably subscribes to `LocationEvent` and passes the fix to its page's `jsBridge.locationAmapBack`. `MainActivity` does not, so a page on the launcher asks for a fix and then waits forever. I'll have `MainActivity` register with EventBus in `onStart` and unregister in `onStop`, so it only delivers while it is visible. Its `@Subscribe(threadMode = MAIN)` handler walks the shown pages. `onBackPressed` already builds that list: the shown page plus its child fragments, which matters inside the circle. I'll pull that into a shared `pagesShown()` helper. The handler passes lat, lng, address and country to each `BaseLinkFragment` whose `jsBridge` is not null, because a page may not have its bridge yet.

The tests belong in `MainActivityTest` and call through `zonePage()`. They need a small helper that runs a command on a `HandlerThread` named "JavaBridge" to mimic the WebView. The update test keeps its three stages. With no release it expects "没有发布的版本". With versionCode 0 it expects "当前已是最新版本". With versionCode 7 it expects a dialog to be showing. Each stage is awaited, because the work is now posted to the main looper. I'll drop the old bridge-level test and its ShadowDialog import from `WebJsBridgeTest`.

For location, the test grants fine and coarse location permissions and enables the GPS provider on the shadow `LocationManager`. It calls `getLocationAmap` from the bridge thread, then keeps simulating a fix at 30.5, 114.25 inside the await loop. The location request is registered asynchronously, so a single simulated fix could arrive too early and be missed. The test passes once the WebView's last evaluated script is `javascript:getAmap({"lat":30.5,"lng":114.25})`, which pins down the full route from the bridge thread, through the event, to the page.